The AssignInboundFaxInput serializer uses opaque method names such as `a0` and `b` where every other input adapter should call the standard JsonWriter and Adapter API. This makes it unreadable and inconsistent with the library contract. It should read like ordinary adapter code, and the JSON it produces must stay the same.

Right now `toJson` in AssignInboundFaxInput_InputAdapter writes each key with `writer.a0(...)`. It serializes the resourceLink list through `FaxResourceLink_InputAdapter.obj().list().b(...)`. It does use the real `toJson` for the string fields and for `InboundFaxedDocumentType_ResponseAdapter`, so one method mixes unclear names with the standard API. From the call sites, `a0` is the key writer, so it maps to `JsonWriter.name`. `b` is the list adapter's serialize call, so it maps to `toJson`. The same pattern shows up in sibling adapters such as SendFaxInput and AssociateDocumentInput, and I'm renaming them all the same way so that no caller keeps the unclear names.

I keep the key order, the key spellings and the shared `stringAdapter` local exactly as they are, so the output should not change. This adapter has no Optional fields, so there is no presence branching to preserve. A test should serialize a sample AssignInboundFaxInput and assert the JSON has faxId, resourceLink, subjectID, documentType and description in that order, with resourceLink as an array of objects.